The K-line curve query screen calls its reactive requests through names the project's RxJava 1 dependency probably does not provide: a subscriber type imported as `rx.n`, chain calls named `a` and `b`, callbacks named `a`, `b_` and `a(Throwable)`, and `d_()` for cancelling. The file is hard to read and likely does not build. I want both requests (loading the K-line and running the curve query) written against RxJava's documented API names, with behaviour unchanged. That includes cancelling an in-flight query when the date range changes. Other screens with the same pattern need the same treatment.

`KlineCurveQueryActivity` makes two network calls. The first, `getKlineForCurveQuery`, loads the daily bars and is registered through `addSubscription`. The second, `queryCurve`, sends the cropped date range. Its handle is kept in `mQuerySubscription` so the range-change callback can cancel it. When `beginDate` or `endDate` differs from the stored values, that callback hides `vResultLayout` and cancels the handle. Both chains apply `SchedulerTransformers.getApiTransformer()` and subscribe an anonymous observer. In both, the error callback dismisses `LoadingDialog` and shows the "获取数据失败" toast. The value callback dismisses the dialog, checks `isSuccess()` and non-null `getData()`, and shows the same toast on failure. The completion callback does nothing.

The problem is the vocabulary, not the logic. The import `rx.n` and the members `a`, `b`, `b_` and `d_` do not read as RxJava's public surface, and I don't expect them to resolve against the library. Their names are unclear. From how they are used, the mapping is clear. `a(transformer)` is `compose`, `b(observer)` is `subscribe`, and `n<T>` is `Subscriber<T>`. The override `b_(result)` is `onNext`, `a(e: Throwable)` is `onError`, `a()` is `onCompleted`, and `d_()` on a `Subscription` is `unsubscribe`.

I'm renaming to the library names rather than adding a local adapter or type alias that keeps the short names alive. An alias would hide the real API from anyone reading the code, and it would have to be kept in step with RxJava forever. The overloads need care. `a()` and `a(Throwable)` differ only by arity, so I have to map each override by its signature, not by its name. Otherwise the error handler could end up as the completion handler, and errors would silently drop their toast. The `Subscription` import stays, because `mQuerySubscription` keeps its type.

The same pattern runs across other screens, so this file is one of several. Some of those chains also use `.d(...)` with a `rx.d.b_2` action, which from its position is the terminate hook: `doOnTerminate` with `rx.functions.Action0`. Java files need the same renames as the Kotlin ones. I'll rename only the Rx calls. Other short-named calls in those files, such as the refresh-layout methods and the recycler-view methods, belong to different libraries, and I won't touch them here.

Compiling proves the renames resolve, but a test should also check that behaviour survived. On an error, the loading dialog closes and the failure toast appears. On a success with null data, the same toast appears. On a success with data, `setList` receives the rows. Changing the date range while a query is in flight should unsubscribe it, so a late response does not repopulate the hidden result layout.